The audio picker leaks resources. When copying a selected file fails partway through, the copy helper shows a "try after some time" toast and returns "", but it never closes the input or output stream, so file handles stay open. When the list is built on older Android releases, a metadata retriever is created for every track to read its duration, and none of them is ever released. On large libraries this wastes native resources. Streams should be closed whether the copy succeeds or fails, and each retriever should be freed once its duration has been read.

At the moment, copyStreamToFile opens a FileOutputStream, copies in 1024-byte chunks until a read returns zero or less, and closes the output and then the input only at the very end. An IOException from the constructor, a read or a write skips both close calls and goes to the catch, which shows the toast and returns "". The doc comment already says that streams are closed "on success", so the leak on failure is known. In the two places that fill the audio list, a new MediaMetadataRetriever is made for each row, given the uri, asked for the duration key and then dropped without being released.

For the copy I plan to use try-with-resources. I will alias the incoming stream as a resource next to the output stream so that both close on every path. The input is listed first, so it closes last. If opening the output fails, the input still gets closed. The loop, the toast and the "" return stay as they are, and I will update the comment to match. A try/finally with null checks would also work, but it is longer and easier to get wrong. For the retrievers I will call release straight after extractMetadata in both list-building paths. This does not cover the case where setDataSource throws, and the code around it probably deserves a look for that.

The sibling picker activities (single and multiple video, multiple audio, and the load-more binding) use the same copy and retriever patterns, so they need the same treatment. A test should make the read or write throw and then check that both streams were closed and that "" came back. A second test should check that a normal copy still returns the path with the full content written.